Tapping a row in the activity (meet) list sometimes does nothing. The list row is meant to open the booking form for that meet. Today it only works when the row can find the screen that hosts the list. When it can't, the tap is silently ignored. That happens, for example, when the list sits in a nested screen or a container with no registered fragment. Users then cannot book from those lists. A tap on any meet row should always open its booking form, with the meet's id, title, start time and price filled in, wherever the list is shown.

In `ActivityAdapter`, the click listener reads the `MeetTable` from the row's tag and calls `hostOf(v)`. That method walks up the view parents. For each ancestor with an id, it asks `mContext.getSupportFragmentManager().findFragmentById(id)` whether a `BaseShikuFragment` is attached there. If it finds one, it calls `startActivityWithFragment` with `CytaRiaActivityOrderFragment.newInstance(...)`. If it finds none, the listener does nothing. The lookup only consults the activity's own fragment manager. So a list hosted in a child fragment manager, or in a host that isn't a `BaseShikuFragment`, probably never resolves and the tap is dropped without any feedback.

The adapter already holds a `FragmentActivity` as `mContext`. Rather than making the host search smarter, for example by also walking child fragment managers, I'll start the booking screen straight from that context using `PopActivity.newIntent(mContext, fragment)`. That removes the dependency on view hierarchy and fragment registration entirely. I still need to check that this opens the form the same way `startActivityWithFragment` did. It presumably wraps the fragment in the same pop-up activity, but I should confirm that. The search stays fragile even if widened, and nothing in the adapter needs a host except to start an activity.

With the host lookup gone, the `Fragment`, `ViewParent` and `BaseShikuFragment` imports become unused and go. The class comment should now say the form opens in a PopActivity. A test should click a row in a list that has no `BaseShikuFragment` ancestor and check that the started intent targets `PopActivity` and carries an order fragment built from that row's meet id, title, stime and price. The arguments passed as null should stay null.